Several Compose callback classes, including the payment redirect action, refer to standard Kotlin and AndroidX types through short, unclear names such as ih.l_2, z4.w_2, jh.k_2.f and ug.b0_2.a. Readers cannot tell that these mean a one-argument function, the navigation host controller, the null-parameter check and the Unit value. IDE navigation and type hints do not help either. These classes should name the real library types directly, and sibling classes should do the same. Runtime behaviour must not change.

PaymentRedirectAction implements ih.l_2 and stores a z4.w_2 navController together with an untyped callback and state. Its int mode is fixed by whichever constructor runs: the DepositTypeBean constructor sets 0 and the TalroVoTaskState constructor sets 1. invoke branches on mode. Both branches null-check the argument through jh.k_2.f with the name "it". For deposits it navigates to Route.DepositOrderRoute before trying the pay link. For the green-hand status bean it goes to WithdrawRoute when the stored status is 1, and forwards the bean to the callback when the status is 2. Both branches return ug.b0_2.a. None of this logic needs to change. The problem is only that those names hide what they are: a one-argument function, the nav controller, Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

I'll swap each of these for the real type: kotlin.jvm.functions.Function1, androidx.navigation.NavHostController, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This applies to the implements clause, the field, both constructor signatures, the cast on callback, and the returns. In this file I use fully qualified names and leave the import block alone. LeagueList imports the short names instead, and either style compiles the same, so I'm not going to enforce one. Names whose meaning is still unclear, such as f2.k4_2, b1.a_2 and the z_2 lazy scope, stay as they are. Guessing at them would add risk without gaining clarity.

The main edge case is the type mapping itself. If what z4.w_2 actually refers to is a broader controller type, any caller that holds only that supertype will fail to compile once the constructor asks for NavHostController. I still need to check every construction site of PaymentRedirectAction, LazyListContent, VenueListLambda, VenueListContent and LeagueList, and the other classes being converted. The casts in invoke depend on the mode-to-constructor pairing, and that pairing is untouched.

A build is the first check. Behaviour tests should cover three things. Mode 0 navigates to the deposit order route even when opening the link fails. Mode 1 navigates to withdraw on status 1, invokes the callback with the bean on status 2, and does nothing on other statuses. Passing null still throws from the parameter check naming "it", and both branches return Unit.INSTANCE.